The home screen tests read adapter contents through an opaque accessor, `i()`, on an adapter type whose name also says nothing. The adapter is being given readable names, and these tests should read their lists through the readable data accessor so they keep compiling and stay understandable.

HomeActivityTest checks the tabs and the grid by calling `home.sortAdapter.i()` and `home.videoAdapter.i()` and comparing the list's toString against expected titles. In the same change, HomeActivity declares those fields as `ItemAdapter` instead of `k8`, and its own code uses `getData()` and `setNewData()` where it used `i()` and `v()`. That means the test's `i()` calls will stop compiling. So I switch each of the three assertions here to `getData()`. The expected strings stay the same, and so do the click and waitFor steps.

I could keep `i()` as a deprecated alias, but that would leave the unclear name in place. The other tests, DetailActivityTest, SearchActivityTest, UserCenterTest, SettingAboutTest and LivePlayActivityTest, move to `getData()` too, so one consistent name is cleaner. The test still pins down that the tabs come from the home site, that the grid follows the selected tab, and that a null home-data update falls back to just "首页" with an empty video grid.